Runtime customization lets users extend a view object and its business entity with extra fields, but the engine's in-memory entity rows don't support data extensions. Root and child rows only know the fields of their own node. A property contributed by an extension can't be read or written on a row, because value access always validates against the node's elements. Extended VOs and BEs therefore can't carry their added fields through the engine. Root and child rows should accept data extensions and serve their properties through the normal value accessors, so that customized entities can be loaded, edited and saved.

Today EngineRootData implements IEntityData and keeps values in a map keyed by label id. getValue first runs CMUtil.checkElementExists against this.node, then handles reference elements by reading the owning association's AssociationInfo. setValue runs CMUtil.checkElementValue before putting into the map. Nothing there knows about properties outside the node, so a field added by an extension fails the element check. The cef SPI already offers IDataExtendContainer and ICefDataExtend for exactly this. EngineChildData has the same gap and needs the identical treatment.

I'll have EngineRootData implement IDataExtendContainer. addExtend records each ICefDataExtend and also keeps the ICefData it creates through createData(), so each extension owns storage for its own properties. getValue and setValue look first for an extension data whose getPropertyNames contains the label id, and delegate to it when one exists. Otherwise they fall through to the existing node path unchanged. I considered putting extension values into the same values map, but that would need the node checks bypassed or taught about extension elements. Delegating keeps the node's validation intact and leaves type handling to the extension's own data class. Both lists stay null until the first addExtend, so rows without extensions pay nothing beyond a null check. getExtends returns null in that state, and callers will probably need to tolerate that.

Lookup is first-match in registration order. If two extensions claimed the same property, the earlier one would win. An extension property that shares a name with a node element would shadow the element, which seems acceptable since extensions should only add new names. Other members that walk the node's fields, such as getPropertyNames, copying and clone, still need a look to see whether extension properties must appear there too. I'm not changing them now.

Persistence has to follow. EntityRelationalAdaptor should expose extension columns through getAllContainColumns and use them on insert, so the repository side changes alongside this. The test should cover the end-to-end case: create an extended VO under dimensions, then write and read an extension field on root and child data and save it through the repository. It should also assert that plain node fields still go through the element checks.